The camera preview class imports the Play Services location types under local aliases, FusedLocationClient and LocationCallbackType, rather than their real names. Anyone reading or searching the class has to resolve each alias back to the library type, and the names hide where the types come from. The class should refer to FusedLocationProviderClient and LocationCallback by their own names. Behaviour must not change: the same client, the same callbacks, the same location handling.

Right now the top of the class imports FusedLocationProviderClient as FusedLocationClient and LocationCallback as LocationCallbackType. The aliases are used in three places. The type of the lateinit fusedLocationClient property uses FusedLocationClient. The declared type of the callback created in the addOnSuccessListener block, CameraPreviewGpsLocationCallback(this), uses LocationCallbackType. So does the nullable parameter of handleLocationResult. Nothing about the types themselves changes, since the aliases are only compile-time names. I can drop both aliases, import the classes plainly, and swap the three usages for the real names.

I'm keeping the other alias, handleLocationResult imported as handleLocationResultInBackground. This class has its own member called handleLocationResult, so that alias probably exists to avoid a clash, and removing it could change which function a call resolves to. Before switching to the plain name LocationCallback, I still need to check that the file doesn't already declare or import another LocationCallback, because that would create an ambiguity. If CameraPreviewGpsLocationCallback subclasses the library LocationCallback, its assignment still type-checks. LocationResult is already used unaliased, so it is unaffected. I don't expect a new test. A clean compile, plus a run where location updates still arrive and get handled, is what confirms nothing shifted.